The adapters and the content activity are littered with local strings that are built and never read, left over from debugging, plus a few redundant casts and inconsistent names for the shared bitmap loader. In the feed list adapter, one of these leftovers even touches the cursor before the method's own null check. The code should carry no dead diagnostic strings and no pointless casts, and the loader should go by the same name everywhere. Behaviour must not change.

In FeedCursorAdapter.bindView, the first statement builds a string `h` from `cursor.getPosition()`. That runs before the guard `view != null && cursor != null`, so a null cursor throws a NullPointerException and the guard never gets to do its job. Inside the guarded block `h` is rebuilt and then never used. In createNewView, `h` is built from the inflated view and is also never read. None of these strings goes to a log, so they only cost allocations and hide the null-cursor hole. I could route them through Log instead, but nothing depends on that output. Deleting them is cleaner and matches the same cleanup in RssItem, ImageUtils, PhotoPagerAdapter and the content activity.

In the same method, the thumbnail and selector FrameLayout.LayoutParams cast `thumbWidth` and `thumbHeight` to int. Those fields are probably already ints, so I'll confirm their declared type before dropping the casts. If they were floats, removing the casts would not compile. The sizing condition `thumbWidth != 0 && thumbHeight != 0 && holder.thumbnail != null` and Gravity.CENTER stay as they are.

Separately, the loader field is renamed to bitmapLoader in the activity and in IndexGridAdapter, and PhotoPagerAdapter passes `content.bitmapLoader`. All readers of the old names need updating.

A test should check that bindView with a null cursor returns without throwing. It should also check that, with non-zero thumbnail dimensions, both the thumbnail and the selector get layout params of exactly thumbWidth by thumbHeight.